In the saved searches list, a card that first showed a brand-style search and then gets reused for an ordinary search keeps the wrong headings. For example, "Brand:" appears where the km-driven heading belongs. Each card should show the headings that match its own search type, however the list scrolls or refreshes.

SavedSearchViewHolder binds a search in two ways. In one branch it changes the headings: kmDrivenTitle gets R.string.lbl_brand_with_colon, kmDrivenLbl shows search.brand, and modelYearTitle is probably changed there too. The else branch only fills modelYearLbl and kmDrivenLbl from search.modelYear and search.kmDriven. It never sets the title views. Because RecyclerView reuses holders, a holder that last bound the other branch keeps its swapped headings. That is a state-leak bug, not a data bug.

To fix it, the else branch must set both titles every time. I could hardcode string resources for the normal headings. Instead, in init, right after the title views are looked up, I'll save what modelYearTitle and kmDrivenTitle show from the layout, and restore those values in the else branch. That keeps the layout as the single source of the default labels and avoids guessing or duplicating resource names. The init order matters: the save has to happen after findViewById and before any bind. A test should bind the other-branch search and then a regular search to the same holder, and check that both headings go back to the layout defaults.